The art details screen closes whenever it stops for any reason: pressing home, rotating, or opening a share chooser. Users come back to find the artwork gone. The screen should stay open across those stops. Only leaving it for good should show the interstitial or end it.

Right now onStop in ArtDetails shows interstitialAd if one is loaded and otherwise calls finish(). That holds for every stop, not only the user backing out. So going home or to a share sheet, or a configuration change, either pops an ad over whatever comes next or kills the activity. The cause is that onStop never asks why it is stopping. I'm wrapping the existing branch in an isFinishing() check, so the ad or finish path runs only on a real exit. Any other stop leaves the screen alone. I keep this in onStop rather than moving the ad to a back-press handler, because the ad callbacks already finish the activity after a dismissal or a failed show.

ReadStory has the same onStop, so it gets the same guard. Both loadAd doc comments need rewording, since after a load failure onStop no longer finishes at once. A test should stop the activity twice without finishing, once before the interstitial loads and once after, and assert isFinishing() stays false both times.